The offline study record table's columns take the camelCase Kotlin property names. The other Room entities in the package use snake_case names. That inconsistency makes the offline table awkward to query and to migrate alongside the rest. The offline table's columns should be named in snake_case like its peers, while the Kotlin properties stay unchanged.

Today OfflineStudyRecord has @Entity(tableName = "offline_study_record") and carries no column annotations. Room therefore derives each column from the property name, giving materialCode, recordDatetime, postToken and so on. Elsewhere in the package, MeasurementEntity, BookshelfMaterial, BookshelfCategory and BookshelfMaterialSortNumber are being moved to explicit snake_case columns. This record would be the one table left in camelCase.

I could rename the Kotlin properties, but that would break every caller. Instead I'll put @ColumnInfo(name = ...) only on the multi-word fields: material_code, record_datetime, start_position, end_position, connect_with_twitter, disable_social_connect and post_token. id, duration, amount and comment are already lowercase single words, so they stay as they are. The data class API is unchanged.

Renaming columns changes the schema. Any DAO queries that spell the old column names in SQL need updating, and the database version and migration need a look. A test should insert a record, read it back through the DAO, and check that every field round-trips.